The loyalty point presenter still reaches the CDN and web API services straight off TorlaNixApiClient, as if they were static members. The client's services are now meant to be reached through its single shared instance, and other screens are being moved to that access pattern. The presenter should load VIP display settings, loyalty points and transactions the same way, so it builds and keeps working against the current client.

Right now loadVipMemberDisplaySettings calls TorlaNixApiClient.cdnService.getVIPMemberDisplaySettings(shopId). The combined loyalty load calls TorlaNixApiClient.webApiService.getLoyaltyPoints(shopId) and getTransaction(shopId, 0, 20). All three read the services as though they hung directly off the type. The client is moving to a singleton that exposes its services through an instance. The other screens being updated already go through an instance accessor (INSTANCE in some, instance in others), so these static-style reads probably no longer resolve. I'll route all three through TorlaNixApiClient.INSTANCE. That matches the spelling used elsewhere in this same migration. Nothing in the call shape changes: the arguments, scheduler wrapping, mapper, default VIPMemberDisplaySettingsData and observers all stay the same.

The getIsTransactionLinkEnable call goes through TorlaNixApiClientV2, a separate client. I'm leaving it alone; whether it needs the same treatment is worth a look later, but it isn't part of this move. I don't expect any behaviour change. A presenter test with a stubbed client should still confirm two things: display settings fall back to the default when the CDN emits nothing, and the combined loyalty stream still asks for the first 20 transactions from offset 0.